The image pager no longer builds. It still calls the old accessors for a banner item's news entry and for the current user, and both are now exposed under different names. Its news slides and the activity-detail request it sends need to work again under the new names.

Today, in ImagePagerAdapter, the URL for a type-0 slide comes from item.getNewInfo().getImageUrl(). The activity-detail request puts "userId" using MyApplication.getInstance().getUser().getId(). The app's model has moved on: the news entry is now reached through getNews(), and the logged-in user through getUserInfo(). The other callers are switching in the same way. CommentListAdapter, ConsultationTypeActivity, the comment click listeners and MyCollect all now read the id from getUserInfo().getId(). So this adapter has to follow, or it won't compile.

The fix is a straight rename at both call sites. The switch on type and the "activite/getById" endpoint stay as they are. A test should pin down that a type-0 item shows the news image URL. It should also check that the getById request carries the logged-in user's id. It's still worth a look whether getUserInfo() can return null before login, as the old getUser() probably could.